Toast messages are shown through several different helpers across the app, including the decimal amount filter's own `app.util.ToastUtils`. I want all of them on the one shared `com.blankj.utilcode.util.ToastUtils`, so messages look and behave the same everywhere and one API is left to maintain.

`DecimalInputFilter` builds the prospective text from the destination before `dstart`, the source, and the destination from `dstart` on. If that value's `toDouble()` is above 1000000, it calls `app.util.ToastUtils.show("最大金额为1000000")` and returns `dest?.subSequence(dstart, dend) ?: ""`, which keeps the existing content. Elsewhere in the app the same kind of message goes through an unclear `r` class, via `r.b` for short and `r.a` for long. The problem is that toasts are spread over different helpers. The fix is to move every call site to blankj's `ToastUtils`.

In this file I only change the import and the call. I use `showShort`, because the other call sites map their short-message calls to it and a limit hint like this is brief. The parsing and the return value stay exactly as they are. I still need to check whether anything else uses `app.util.ToastUtils` before I retire it, and that the blankj utilcode dependency is available to this module. A test should enter a value above 1000000 and confirm two things: the short toast shows that exact text, and the field keeps its previous content.